The health data parser fills its Macro and health data objects through setter and getter pairs, one for every list and value. The other API parsers are moving to plain field access on their model classes, and this file should follow the same style so that the accessor boilerplate can be dropped from these models. Behaviour must not change. Every list still starts empty and is filled only when its JSON key is present. Macros still come from the macro list parser even when the key is missing. The result is still what getHealthData returns.

Today parseMacro builds a new Macro and fills date, calories, protein, fat, carbs and value through setters. Each value comes from optString or optDouble, so a missing number arrives as NaN. The larger parse routine does the same for seventeen lists, among them water intake, sleep, workouts completed, workout, gym, walking, swimming, cycling and other minutes, calories consumed, the protein, fat and carbs amounts, bmi, food eaten, supplement totals and supplement taken. For each one it calls a setter with a fresh RealmList and then calls the matching getter to addAll the parsed items when the JSON array is not null. Macros are set from parseMacroList, which handles a null array itself. At the end the object is stored in this.healthData.

The reason for the work is consistency with the model classes. The parsers I am touching in the same pass, among them the top steps, article and payment product code, now assign public fields directly. Keeping this file on setters and getters would tie it to accessors that probably only wrap a field and that I want to stop relying on. I will make the smallest change possible. Each setter call becomes an assignment to the field of the same name, and each getter before addAll becomes a read of that field. I am keeping the per-key blocks as they are. Folding them into one loop over key names is tempting, since the minutes blocks already share WorkoutMinutes.parseArrWorkoutMinutes and differ only by key. That would be a separate change, though, and would make this one harder to check for unchanged behaviour.

The main risk is that an accessor does more than read or write a field. Before I switch, I need to check the Macro and health data classes for setters or getters that do extra work, such as null guards, lazy creation of a list, or a value conversion. If any of them do, direct access would skip that work. A second point is Realm. On a managed object a direct field write bypasses the proxy, so it only works on unmanaged instances. Macro is created here with new, and the health data object is probably also created fresh before this code runs, so the writes should be safe. It is still worth confirming that nothing hands this method a managed instance.

The edge cases should behave as before. A missing or null array still leaves an empty RealmList, because the assignment happens before the null check. A present but empty array adds nothing. A missing macros key still goes through parseMacroList, so the macros field is whatever that method returns for null, which its comment says is an empty list. NaN for missing macro numbers and the date parser's handling of an empty string stay the same.

Other code needs a look as well. The model fields must be accessible from this package, so I need to check their visibility. Callers of the getters elsewhere may also move to fields, while code that touches managed Realm objects should keep going through accessors. Comments in sibling parsers that say fields go "through setters" will probably become wrong and should be updated with them.

A test should parse a sample payload that has every key and check each list's size and contents. A second payload with no keys should give non-null, empty lists for every collection, including macros. The test should also check that a Macro with missing numbers holds NaN, and that getHealthData returns the same object the parse produced.